When a user enters a video meeting, the nickname fallback and the user ID handed to the video SDK come from MyConfig fields named lastError and meetingTopic. These names give no sign that they hold the current user's name and account code. This is misleading and invites misuse. Every entry point, including this fragment's, should read fields whose names say what they hold.

Before starting MeetingCopyActivity, this fragment reads the "gudienickname" preference. If that is null, it falls back to MyConfig.lastError for the nickname, and it always passes MyConfig.meetingTopic as the user ID. Other places use the same two globals the same way: MsgFragment, HomeFragment, the guide activities, and LiveActivity's chat nickname and own-identity check. So they really are the user's display name and user code, just under the wrong names. LiveActivity's share links likewise read deviceToken where a share URL is meant. I'm moving every reader to userName and userCode together, so no caller keeps the old names.

Behaviour should stay the same. The preference still takes precedence, and the fallback still fires only when the lookup returns null, not when it is empty. A test should pin down exactly that: a stored nickname wins, a null lookup yields userName, and the SDK user ID equals userCode. Whatever writes these fields at login, and any remaining reader, still needs a look so the same values land in the renamed fields.